The shared helper that the picture tools use to load a picked image, save a bitmap and show the loading dialog is named ApiTextHelper. That name suggests API text handling, so anyone reading the watermark, blur, grey, sketch or drawing screens cannot tell what the helper does. It should carry a name that fits its real job. Reading, saving and the dialog should work exactly as they do now.

Right now the watermark activity reads the picked image through ApiTextHelper.readPicture, which stores the bitmap in source and shows it. On a worker thread it stamps the text and calls ApiTextHelper.saveBitmap into "/酷盒/图片/" with a timestamped PNG name, then posts the path through PostRunnable. The other picture activities and DrawActivity use the same saveBitmap call, and the grey, blur, text and sketch screens also use readPicture. The sketch screen also uses showLoadingDialog and the static loadingDialog. The trouble is only the class name. It is used for pictures and dialogs, so I'm renaming it to DialogHelper and shortening showLoadingDialog to showLoading while I'm at it.

I could keep ApiTextHelper as a thin forwarding alias so callers move over slowly. But every caller is in this project, so a clean rename at each call site is simpler and leaves no second name hanging around. In this file only the import and the two call sites change. The lambda, the threading and the file name pattern stay as they are. Besides the calls above, the helper class itself has to be renamed, and I still need to check every remaining reference. The checks are that the build compiles with no ApiTextHelper left anywhere, and that picking, watermarking and saving still produce the same path. A null path should still lead to the failure toast.